Every Robolectric test that needs the stub server repeats the same setup: a lateinit server field, a @Before that starts it through TestApp and an @After that stops it. The wanted outcome is that each test class declares the server lifecycle once, in a single reusable form. Server start and teardown should then behave identically across all test classes.

Today WallMessagesTest holds a lateinit StubServer, fills it in a @Before that calls TestApp.startServer() and releases it in an @After through TestApp.stopServer(server). Many other test classes copy this exactly. Some tests also stop the server partway and assign a freshly started one to the field, so teardown has to stop whichever server is current when the test ends. A JUnit rule on TestApp, ServerRule, owns start and stop and exposes a mutable server property. That fits better than a shared base class, because these classes already use @RunWith and some keep their own @Before for work like installAndOpen.

In this file I declare the rule with @get:Rule and keep a private server getter that reads rule.server, so the test bodies stay untouched. The After, Before and StubServer imports go and org.junit.Rule comes in. The other classes need the same edit. The ones that restart the server, ShopTest and SplashActivityTest, have to assign rule.server so the rule tears down the new instance. A passing run of the existing tests is the check here, and so is the restart paths still reaching the right server.